The red-packet coupon screen no longer matches the shared helpers that the other activities use. Its network check, its request-failure message and its tab setup still call the old names. The screen should build and behave like the rest of the app: the same offline dialog, and failures reported the same way.

loadRedPackets checks ApiClient.getNetworkState and shows the NetErrorDialog when the result is 0. On failure it passes the raw message to showToast(mActivity, message). The base activity and the ID-verify screen now use ApiClient.getNetworkType for the same 0 check. Their request failures go through showRequestError(mActivity, text), and showToast is left for plain one-argument messages. So this screen should follow the same pattern rather than keep a private variant. The offline path stays as it is: show the dialog, then return before any request.

The tab setup also has to move to the names the fragment and activity types now expose. Arguments are set with fragment.g(b), and the manager for FragmentListAdapter comes from mActivity.i(). Those names are unclear, so I still need to check that they really are the argument setter and the support fragment manager before relying on them. A test should check three things: no request is sent when the network type is 0, a failure reaches showRequestError with the server message, and each tab fragment gets its bundle.